Some screens, such as the industry-news tabs and the discover page, are written against the MVP base classes but expect things those classes lack. They refer to the presenter under a different name, and they expect the loading cover to clear once a request finishes. Lazy fragments also sometimes build their view in onCreateView, or only provide a plain data-loading hook, and today they never get loaded. The base classes should support these screens so they compile and behave correctly.

Today BaseLazyFrameFragment creates its presenter and model in onCreate and stores the presenter in the public field presenter. showLoading puts the StateView into its loading state, but nothing ever returns it to the content state. Lazy loading depends on onViewCreated setting isViewCreated and then calling lazyLoadIfNeeded, which loads only when the user hint is visible, the view exists, and no data has been loaded yet. A fragment like FindInformationFragment inflates and caches its own rootView in onCreateView. It needs an explicit way to say "my view is ready, load now if I'm visible." Screens that only override a loadData-style hook also need that hook connected to lazyLoad.

I will add an mPresenter alias and assign it right after presenter, rather than renaming the field, because existing subclasses still read presenter. hideLoading will call stateView.showContent, and I'll add the same pair to BaseOptimizeActivity and BaseOptimizeFrameFragment so every base behaves the same. prepareLoad will set isViewCreated and go through lazyLoadIfNeeded, so the isDataLoaded guard still blocks a second load. A default lazyLoad will delegate to an empty loadData, which lets subclasses override either one. One caveat: stateView must be set before hideLoading runs. Tests should check three things. mPresenter and presenter must be the same instance. hideLoading must bring back the content view. Calling prepareLoad on a visible fragment must load exactly once, even if onViewCreated also runs.